The company record's accessor names don't match what the columns hold. The VAT number goes through setAddress, the address through setPhone, the city through setEmail, and so on. Callers and tests read as nonsense and are easy to get wrong. Each accessor should be named for the entprise column it actually holds.

Today CompanyInfo keeps fourteen fields in the column order of table entprise, but its field and accessor names are shifted relative to that order. Index 3 is the VAT id yet lands in `address`. Index 5 is the city yet lands in `email`. Index 12 is the logo image id yet is called `note`. The class comment even admits that logo and website getters are crossed, so `copyFrom` only works because two mistakes cancel. Callers like BusinessInfoFragment, EnterpriseEditActivity and the settings test must use the wrong setter on purpose, such as setEmail for the city and getRegion for the country.

I'm renaming the fields and accessors to match the columns (vatTypeId, vatId, address, city, province, country, zip, phones, emails, website, logoId, tradeReg). I'm keeping the array layout unchanged, because the stored data and `toArray` depend on it. The real risk is a caller I miss that now compiles against a different meaning. All users of the old getters, including `toArray`, need a look. The test should fill every field by its new name and check that `toArray` and the array constructor round-trip each one to the right index.